The Atom feed writer fails when a response has no operation frames on its stack and also carries no metadata: the fallback operation lookup dereferences null metadata. Such responses should still render a feed, simply without an associated operation.

When no frames are on `response.state.frames`, the writer falls back to reading `_opname` from `feedMetadata` and looking it up in `response.state.operations`. `feedMetadata` is assigned from `response.getMetadata()` inside a conditional just above. So it can probably still be null when that branch does not run, or when the response itself has no metadata. In that case `feedMetadata.getValue` throws a NullPointerException and the whole feed write fails.

I want to keep the preference for the topmost frame's operation unchanged and only guard the fallback. Turning the `else` into `else if (feedMetadata != null)` does this. `payload` then just stays at whatever it held before, probably null, which is the same result as a missing `_opname` value. I'll update the comment to match. Later code that uses `feedMetadata` or `payload` still needs a look to confirm it tolerates null. A test should write a response with an empty frame stack and no metadata and expect no exception. It should also check that metadata with `_opname` still resolves the operation.